This lambda class, which backs three composable call sites through its mode field, still compiles against the Compose runtime, Compose UI, foundation layout and Kotlin function types. Sibling composable lambdas in the package are being moved onto the package's own composable, modifier and composer abstractions, and this class has to follow or the package won't build consistently. The wanted outcome is the same class with unchanged behaviour: the same three modes, the same sized-box check against the unspecified sentinel, the same group keys and node emission order. It should just depend only on in-package types.

Right now SwitchableLambda implements Function2 and pulls in BoxKt, Alignment, ComposedModifierKt, CompositionLocalMap, MeasurePolicy, ComposeUiNode, RecomposeScopeImplKt, Function0 and Unit from outside the package. Mode 0 checks shouldExecute. If the packed value is not the 9205357640488583168L sentinel, it opens a replace group keyed -1244013944, builds a sized-in modifier and a centered box measure policy, emits a reusable node, sets policy, locals, key hash, the deactivation check and modifier, then ends the node and the group. Otherwise it opens group -1243644858 and delegates. Modes 1 and 2 force changed flags and call Defaults5.render and JournalUiKt.MilestoneAnnotatedText.

The need is consistency. The other lambda classes in the package now implement ComposableFunction and use package-local types, so this one has to do the same. Constructor parameters and the payload cast become Modifier2. The box policy becomes an AlignmentSpec from BoxLayoutMeasure.boxMeasurePolicy with AlignmentConstants.CENTER. The node factory and setters go through ComposeNodeOps constants and ComposeNodeSetter. Materialisation goes through ComposerHelper.materialize. Changed-flag forcing goes through ChangedFlags.updateChangedFlags. The composer's inserting state and composite key hash are read as fields, and groups are closed with end(true) for the node and end(false) for a replace group.

I am keeping the structure as it is and not collapsing the three modes into separate classes. The mode switch and payload casts are shared with callers that pick a constructor, and the point here is a type migration, not a redesign. The node emission order stays exactly as it is: start the reusable node, create or reuse, then policy, snapshot, hash, initializer and modifier. The comment says the ends must mirror the starts in reverse, so the node closes with end(true) before the group closes with end(false).

The risky spots are argument order. shouldExecute now takes the bit-0 value first and the "not equal to 2" boolean second. A sibling class follows the same order for its needsUpdate call, so I match it. Getting it backwards probably wouldn't even fail to compile if the local signature is loose, and it would wrongly skip recomposition. The same applies to the node initializer: it now takes the composer first and ComposeNodeOps.INITIALIZER second. The sentinel comparison and both group keys must not change, or the composer can't tell the branches apart when the size switches between specified and unspecified.

Other parts still need a look. Composer and Unit keep their simple names here but lose their imports, so they must resolve within the package. I should check that they do, and that Unit.INSTANCE is what callers expect. Every site that constructs SwitchableLambda must now pass a Modifier2. Defaults5.render and JournalUiKt.MilestoneAnnotatedText need to accept Modifier2 and the local composer. ComposeNodeOwner.INSTANCE.getClass() stays as is and still needs to resolve. The third constructor, which takes a Milestone, isn't touched by this, but its callers should be checked too.

A test should drive mode 0 with a fake composer in both the inserting and non-inserting states. It should assert that createNode or useNode is chosen correctly, that the setters run in order, and that the end calls come in the sequence true then false. It should check that the sentinel value takes the -1243644858 path with a single end(false), and that flags with low bits equal to 2 and bit 0 clear lead to skipToGroupEnd. Modes 1 and 2 should be checked to forward updateChangedFlags(1) and the stored value unchanged.